The DAO tests have two near-identical cases for an OIDC identity provider that belongs to another organization. Each builds the same fixture, one trying an update and one a state change from the wrong org. Both check one guarantee: a change made for one org must not touch another org's provider. They should be one test that checks the full outcome, with less repeated setup.

Right now anUpdateForOneOrgLeavesTheProviderOfAnotherOrgAlone creates a provider for org 2L with secret "secret" and active TRUE. It calls updateIdentityProvider as org 1L with the secret "other", then asserts that findByIdForOrg as 2L still returns "secret". aStateChangeForOneOrgLeavesTheProviderOfAnotherOrgAlone creates the same provider and expects updateActiveState(FALSE, id, 1L) to throw SecSignerException. It then asserts the provider is still active. The createIdentityProvider call is copied word for word in both. Each test also looks at only the one field its own operation could have touched.

I'll merge them into changesForOneOrgLeaveTheProviderOfAnotherOrgAlone. It creates the provider once, runs the cross-org update, and then checks that the cross-org state change still throws SecSignerException. Then it reads the provider back once as org 2L and asserts both the secret and the active flag. That is a bit stronger than before, because the final read covers both attempted changes together. It also fits the same run of tests as one rolledBack transaction. The order does not matter: the update need not come first, since assertThrows catches what the state call throws and a later call in the lambda still runs. The SecSignId resource test is being merged the same way, with both 403 checks on one inserted user, so this keeps the suites consistent.